In LoginActivity, the two fields that hold the original key listeners of the login and password inputs are called mKeyListener and mKeyListener1. These names say nothing about which field belongs to which input, so a mix-up when the listener is restored is easy to make. Give them names that make each pairing obvious, with no change in behaviour.

In onCreate the activity stores edtLogin's key listener in mKeyListener and edtPassword's in mKeyListener1. Later, in the branch that makes txtForgetPassword and btnLoginMain clickable again and shows the login button, it puts those listeners back on the two inputs. This works today, but nothing in the names ties each listener to its field. Swapping the two in that restore call would still compile. The result would be a subtle bug, because the login field would get the password field's listener. Renaming them mLoginKeyListener and mPasswordKeyListener fixes this.

I'm keeping the fields rather than reading the listener again at restore time. It has probably been replaced with null to lock the inputs while a fragment is showing, so the saved instance has to stay. Every use needs updating: the declaration, the capture in onCreate and the restore call. Other uses elsewhere in the class still need a look, and the compiler will flag any I miss. The field visibility stays package-private, as it is now. A test should pin down that after the restore, each input types normally again, and that the password field's input type is not applied to the login field.